The main screen's alert dialogs are out of step with the shared alert dialog helper. Everywhere this activity opens an `AppAlertDialog`, it passes the body text under the old argument name `message`, but the helper's `onBind` now expects `content` alongside `positive` and `callbackPositive`. Until every call is brought in line, the screen won't build. Users then get none of its alerts: the weight-zero prompt for the feeding and pumping tools, the Prime level notice, the no-data notice and the welcome message. Each dialog should keep its current text, buttons and actions.

This activity opens `AppAlertDialog` in many places, always as `AppAlertDialog(mActivity).onBind(...).show()`, sometimes with `isCancel = false` on the constructor. The body text always goes in as the named argument `message`. The button label goes in as `positive`, and some calls add a `callbackPositive` lambda. That covers the deep-link branches for feedingtracker, pumpingtracker, feeding and pumping, the Prime-gated branches that show `alert_prime_level`, the failed detail call that shows `text_default_app_txt_no_data`, the generic `value(message)` alert, and the multi-line "Congratulations!" welcome.

The helper's `onBind` now names its body-text parameter `content`, so every named `message =` here no longer resolves. Related call sites point the same way. MomToolsAlinaActivity also moves from `positiveName` and `positiveCallback` to `positive` and `callbackPositive`. In MJPrimeCreditFragment, `isCache` becomes `cache` and `id` becomes `campaignId` on the presenter calls. This activity already uses `positive` and `callbackPositive`, so only the body-text label needs to change here.

I could add a `message` alias or overload on the dialog so old callers keep working. I'd rather not. It would leave two names for the same thing on a method that already has many defaulted parameters, and overload resolution with named defaults in Kotlin gets murky quickly. Switching to positional arguments would also compile, but it ties every caller to parameter order, which is exactly what the named style protects against. So I'll rename the argument at each call site and leave the values alone.

A few cases need care. The not-yet-born branches pass an empty string as the body, and that stays an empty string; I'm not changing what those dialogs say. In the generic alert, `message` is also a local variable inside `value(message)`. Only the parameter label changes there, and the local keeps its name. The welcome dialog builds its text by concatenating an English "Congratulations!" line with several Thai lines, and only the label in front of that expression changes. The weight-zero dialogs keep `isCancel = false` and their callback to `intentMomToolsMain("update_weight")`. The Prime dialogs keep their empty `callbackPositive`.

The same rename has to reach every other caller of `onBind`. That includes MainAlinaActivity, CommunityCategoryDetailFragment, MomToolsAlinaActivity with its extra button-argument renames, and any other file that still uses the old names. I'll search the project for `onBind(message` and the old button parameter names to be sure none are left, since a single stale call site breaks the build. The presenter renames in MJPrimeCreditFragment are part of the same tidy-up, and any other callers of those presenter methods probably need checking too.

The build is the main check, because named-argument mismatches fail at compile time. Beyond that, a test should cover the dialog behaviour. With a born profile whose child weight is 0, the feeding deep link should show the `mom_tools_alert_weight_zero` text, and pressing OK should route to the update-weight tool. A user without the needed Prime level should see the `alert_prime_level` text with a single OK button. A failed detail call should show the no-data text. Those cases confirm that the body text still reaches the dialog under its new name and that no button or callback was lost.